Tidy up the library and home screen glue code. These screens hold a pile of small helpers that take loosely typed state and force it into the right type with unchecked casts, plus aliases nobody needs. Adding media to a playlist passes around a pair of a uri string and a "audio"/"video" tag instead of the media itself. The add-to-playlist button is also optional, so a caller can quietly leave it out. I want the pending-playlist state to carry the audio items themselves, the add-to-playlist action to be required wherever list items are built, and the cast-heavy leftovers gone, so that type mistakes fail at compile time.

Right now this file mixes real click handlers with several thin wrappers. `toggleAudioLock` returns true only when the locker settings have a non-empty `pinHash` and the audio has a non-empty path. `FolderCardClick` is just an alias for `HomeScreenFolderSelectAction`. Then there is a block of `homeScreen*` helpers. `homeScreenVideos` and `homeScreenAudios` read a `State<*>` and cast its value to a list. `homeScreenSelectedPlaylist` casts to `Playlist?`. `homeScreenLockerAction` and `homeScreenDeleteAction` cast star-projected states before building the video menu actions. `homeScreenAddToPlaylistAction` takes `MutableState<Pair<String, String>?>` and casts the dialog flag to `MutableState<Boolean>`.

I need this cleanup because the pending-playlist state is becoming a `MutableState<List<AudioModel>>`. `AudioItemContent` now stores `listOf(audio)` in it instead of a uri-and-tag pair. With that change, the Pair-typed add-to-playlist helper no longer fits any caller. The home screen item content now builds its handlers directly through `HomeScreenVideoClick`, `HomeScreenLockerClick` and `HomeScreenDeleteClick`. That leaves the cast helpers, and the `VideoLockAction` and `VideoDeleteRequest` aliases, without a job in that file. I could retype `homeScreenAddToPlaylistAction` to the new list state, but it would still need an unchecked cast on the dialog flag. Deleting the helpers is cleaner than moving the casts around.

One edge case needs care. `AudioItemContent` still calls `toggleAudioLock(audio, lockerSettings)` and now checks `lockerSettings.pin` rather than `pinHash`. Once the definition here goes, that call has to resolve against a function elsewhere that works with the current settings shape, and I still need to check where that is. Other work goes with this: `VideoListItem`, `AudioListItem` and `AddToPlaylistButton` now take a non-null click, so every caller must pass one. Some call sites are also changing parameter names. Stale imports (`LockerSettings`, `AudioListItem`, `Composable`) come out.

For tests, I want to pin down three things. Tapping add-to-playlist on an audio item sets the pending list to exactly that one audio and opens the dialog. The locker action with an empty PIN opens the set-PIN dialog and keeps the audio selected. The add-to-playlist button always renders.